When a run file has several actions that append to the same output file, running it again keeps piling onto what earlier runs wrote. With --clearFileBeforeAppend, each file should be emptied once at the start of a run, and every action in that run should then append to it.

The run action hands each line of the run file to the normal action handling. An action with --append writes to the end of its target file. That means a run file that appends twice to one getServerInfo file leaves that file longer after every run. I don't know yet whether the clear option is honoured by run at all. It may instead be applied inside each action, which would truncate before every append and leave only the last action's output. Either result is wrong. Clearing has to happen the first time a file is appended to within a run, and never again in that run.

So I'll keep a per-run record of paths that have already been cleared. The first appending action for a path truncates the file, and later actions for that path simply append. I'd rather not scan the run file up front and clear targets before anything runs. That duplicates argument parsing, and it would probably also clear files for actions that never execute. Two things still need a look: whether simulate mode should skip clearing, and whether paths should be normalised before comparing them.

The test runs the same two-action file twice. It checks the success message reports 2 actions. It then checks that the file holds exactly one "JIRA version: " header, starts with the plain-format output and ends with the outputFormat 2 output.